Several callback classes, including the referral transaction history header toggle, extend and call helpers with opaque short names such as k_2, l_2, b0_2.h, b0_2.u and m_2.a. Nobody can tell what these do without tracing them. These references should use the standard, readable Kotlin runtime names, with behaviour left exactly as it is. That makes the callbacks easier to review and maintain.

Today ToggleListHeaderAction extends aw.k_2 and implements zv.l_2. In invoke it casts its argument to l2.l_2 and null-checks it through b0_2.h. It reads fragment.viewDataBinding, calling b0_2.u and throwing when the binding is null. It checks the header with b0_2.g, sets listHeader to GONE when the adapter has no items and VISIBLE otherwise, and returns m_2.a. Judging by the call shapes and message strings, these map to the Kotlin runtime pieces: Lambda, Function1, Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and Unit.INSTANCE. The argument is a paging load-state object, probably androidx.paging.CombinedLoadStates. I'll point straight at those real types rather than keep the aliases or add a local wrapper that would only rename them again.

The same swap is needed in the sibling callbacks that use these aliases, such as WithdrawResultHandler, EnableBankAccountButtonLambda, DashboardApiResultHandler and OrderTypeSelectLambda. There b0_2.b becomes Intrinsics.areEqual, uf.b_2 becomes MaterialAlertDialogBuilder, and l0_2 becomes MutableLiveData. The logic must not change. The null binding still throws, the 8/0 visibility rule stays, and the message strings stay. A test should check that the header is hidden for an empty adapter and shown otherwise. It should also check that a missing binding still throws and that invoke returns Unit.